Some of the settings dialogs can freeze the background thread that opened them. After the user taps OK or Cancel, the waiting code sometimes never notices the answer and hangs. Some of these waits also spin a CPU core flat out while the dialog is open, which drains the battery. Separately, the two-number picker dialog picks the wrong picker class on Android versions before 3.0 that are still fairly recent, so it breaks there. All of these dialogs should return reliably once answered, wait without burning CPU, and work on every supported Android version.

The settings screen uses one pattern in several places. A worker thread posts work to the UI thread, either showing a dialog or building a picker view. It then loops until the UI thread flips a flag. That happens in getSeekResult, in getPickersResult, and in the static make methods of PickerV5 and PickerV11. Today the flag is a plain boolean[1] that the UI-thread callbacks write and the worker thread reads. Nothing orders or publishes those writes between threads. A plain array element carries no visibility guarantee, so the JIT is free to read ready[0] once and hoist that read out of the loop. When that happens the loop never sees the change and the worker hangs for good. getSeekResult even has a comment hoping the sleep makes each pass re-read the flag, but sleeping gives no such guarantee. The loops in getPickersResult and in both make methods do not sleep at all, so they spin a core at full speed and are the likeliest to be optimised into an endless loop.

The fix I want is a flag type that gives cross-thread visibility: an AtomicBoolean, written with set(true) in each callback and read with get() in the loop. Its set and get have volatile semantics. So when the worker sees the flag become true, it also sees the writes made just before it, namely result[0] and result[1], or the Picker stored in result[0]. That matters because those result arrays stay plain arrays. Their correctness now rests on being written before the flag is set and read after the flag is observed. I need to keep that order in every callback. The OK handlers already assign the results first and then set ready, and make assigns result[0] before prepared, so the order holds.

I also considered a volatile field or a CountDownLatch. A volatile field would have to live on the class rather than as a local captured by the anonymous listeners, which is awkward when the state is per call. A latch would replace the poll entirely and is arguably cleaner, but it changes the wait structure more than I need. An AtomicBoolean drops into the existing final-local capture pattern with the smallest change. For the same reason I am keeping the polling loops. I am adding a 10 ms Thread.sleep to the three loops that lack one, so no wait spins a core, and rewording the comment in getSeekResult to state the sleep's real purpose.

The second problem is PICKER_CLASS. It currently chooses android.widget.NumberPicker at SDK_INT >= 8. The public NumberPicker only appears in API 11, so on API 8 through 10 the reflective lookup targets a class that does not exist. The threshold should be 11, and the class comment should say API 11 as well. Below 11, the internal com.android.internal.widget.NumberPicker path stays in use.

A few edge cases remain. These loops must only ever run on a worker thread. If one ran on the UI thread, the posted Runnable could never execute and the wait would deadlock. That is true today and I am not changing it. Any Exception raised in sleep is still swallowed and the loop carries on, which matches the current behaviour. Cancel, back and outside touch all still set the flag while leaving the result at -1.

For tests, I would drive getSeekResult and getPickersResult from a background thread. I would then answer the dialog with OK, Cancel and a cancel event in turn, and assert that the call returns within a bounded time with the expected values or -1. I would check Picker.make the same way for termination, and assert that the picker class chosen at API 10 and at API 11 matches the new threshold.